The shop details screen can crash while it binds a shop. When a shop has a day schedule that is an empty list, the screen crashes while filling in the open hours. It also crashes when the map fragment is no longer in the activity's fragment manager. Opening the same screen more than once, or rebinding it, can leave extra markers stacked on the map. The screen should show whatever data it has and hide what it lacks, with no crash. The map should show exactly one marker, for the current shop.

Right now the open-hours text and the visibility of its container call first() on shop.daySchedule through a safe call. The safe call covers a null list but not an empty one, and first() throws on an empty list. So a shop with an empty day schedule crashes the bind. The container check is already built to hide itself when the times are blank or null. If an empty list gave null times instead of throwing, the existing logic would hide the container on its own. I want firstOrNull() at all four call sites so an empty schedule reads the same as a missing one.

The map code looks up the fragment by R.id.shop_details_controller_map with a hard cast. The comment says the fragment is assumed to still be present, but that isn't guaranteed. One case is a bind after the fragment has already been removed, for example by an earlier bind of a shop without coordinates. Then findFragmentById returns null and the cast throws. I'll make it a safe cast and treat a missing fragment as "nothing to draw". getMapAsync becomes a safe call. The remove transaction runs only when there is a fragment to remove, because building a remove transaction for a null fragment would fail.

Inside the getMapAsync callback, mapMarker is overwritten each time and the old marker is never taken off the map. The existing comment already says mapMarker keeps only the most recently added marker. So every async callback that lands after the first leaves an orphan marker behind. Removing the previous mapMarker before adding the new one keeps exactly one marker. Doing it inside the callback matters, because the callbacks may resolve after the method returns.

Tests should pin down four things. An empty daySchedule binds without throwing and the open-hours container is GONE. A missing map fragment binds without throwing, whether or not the shop has coordinates, and btnBuildRoute visibility still follows the coordinates. Binding twice with coordinates leaves only one marker. The weekSchedule branch probably deserves a look for the same first() pattern.